Posting a reply to a daily comment still goes through an unclear helper named `n0` with positional flags and a scope obtained through an equally unclear call. Reply submission should use the standard coroutine launch on the view model's lifecycle scope, so the code reads plainly and matches the other comment and chat handlers.

Right now `CommentReplyHandler` checks for a non-null `UserComment`. It then calls `RxJavaPlugins.n0` with a scope from `d3.o.a.b(viewModel)`, two null arguments, the `DailyCommentReplySubmit` coroutine, a mask of 3, and a final null. Those names say nothing about their job. The two defaulted slots and the mask probably mean "default context, default start". The sibling handlers are being moved to the explicit form, and for consistency this one should match.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the dispatcher and start mode the defaults the mask implied. The chat listeners pass `Dispatchers.getIO()` in the same slot, but no dispatcher goes here, because this call never supplied one. The null-comment guard and the `Unit` return stay unchanged.

A test should check two things:
- a non-null comment launches one `DailyCommentReplySubmit` in the view model scope;
- a null comment launches nothing.